When the mini-program pushes a remote key while a dialog is open on the TV, the key does not reach the dialog. Pushing BACK while the "You are not a VIP yet" prompt is shown should close that prompt, as the physical remote does. It should not hit the screen behind it, which could bring up the exit prompt instead. Pushed keys need to behave exactly like real remote presses.

Right now PageNavigator posts a down and an up KeyEvent straight to the front activity's dispatchKeyEvent. A real remote key goes to the focused window, and when a dialog is showing, that window is the dialog's. So a pushed BACK skips the dialog and goes to the activity underneath. With a signed-out user that ordered a song, the VIP prompt stays up. The activity may also react to BACK by asking "Exit the karaoke app?". The fix is to pick the target the way focus would. I walk the activity's support FragmentManager from the newest fragment to the oldest, skipping fragments that are not added. I look into each fragment's child manager first, so nested dialogs win. I take a DialogFragment's dialog only if it is showing. Dialog implements Window.Callback, so it can receive the same two events. If no dialog is showing, the activity stays the fallback. This only covers dialogs owned by fragments. A bare Dialog shown without a DialogFragment would still be missed, which probably needs a look.

The test signs in, logs out, and enables push. It pushes an order and waits for the VIP prompt. Then it pushes control function 6, which should be BACK, and checks that the prompt goes away and that the exit prompt does not appear.